If the genre dropdown on the movies screen is opened and then closed without choosing anything, the next category change misbehaves. The app resets the genre in code when Series is picked, but that reset is treated as if the user had chosen a genre, which triggers an extra list load. A cancelled popup should leave no pending "user pick" behind, so that selections made in code never count as the user's.

FixedSpinner ties a selection to the touch or key press that opened it through the click listener's touched mark. Normally the next selection clears that mark. When the popup closes with the selection unchanged, because it was cancelled or the same item was picked again, no selection event arrives and the mark stays set. A later programmatic reset of the genre, such as the one done when the category becomes Series, is then reported as a user pick and loads the list once more. The popup takes the window's focus while it is open, so I can hook onWindowFocusChanged. On losing focus I record the selected position. On regaining it, if the position is the same, I clear touched. This keeps the fix inside the spinner rather than guarding every caller that changes a selection in code.

In MoviesTest I open the genre spinner with DPAD_CENTER and simulate the focus loss and return through the controller's windowFocusChanged. Then I pick Series and wait for "City Cases". At the end I assert that exactly 2 requests contain categoryId= without genreId. That count pins down that the code-driven genre reset adds no extra list load.